On the payment QR screen, polling for the payment result does not come back after the user leaves the screen and returns to it, so a completed payment can go unnoticed. The first timer start is also meant to wait a short moment but does not. Both should behave as intended.

Payment polling is driven by the chronometer's ticks. After loadMine(), a Handler posts a runnable that starts mChroA, with a null guard because the view may already be unbound. It uses postAtTime with 50, which is an absolute uptime value, not a delay. Since uptime is far beyond 50 ms, the runnable runs right away instead of after the intended short delay. Switching to postDelayed gives the relative 50 ms wait the code already implies, and I'll note the difference in a comment. Nothing in this code starts the chronometer again when the screen becomes visible.

I'll override onStart to call mChroA.start() behind the same null check. Fragment lifecycle probably has the view bound by then, so on first display both onStart and the delayed runnable start the chronometer. I still need to confirm that a second start() is harmless. I also need to check whether something stops the chronometer when the fragment stops, because that is what this start pairs with. Once the success path calls activity.finish(), polling ends for good. A test should check that ticks stop while the screen is hidden and resume when it is shown again, and that the first start happens after the delay rather than at once.